The service that drives the lock screen and translate notifications has small code-quality issues that lint flags and that slow down reading. A `PackageManager` value is fetched and never used, which also leaves an import used only by it. The API-level check is written as a bare number. The notification channel variable uses an `m` prefix, which suggests a member field. I want these cleaned up with no change in behaviour.

In `TranslateService`, `buildPendingIntent` assigns `packageManager` to a local `pm` and never reads it afterwards. As far as I can tell, that local is the only reason `android.content.pm.PackageManager` is imported, so both should go. I'll still search the file for any other use of `PackageManager` before dropping the import. The task check compares `Build.VERSION.SDK_INT >= 23`. Writing `Build.VERSION_CODES.M` keeps the same threshold, since M is 23, and it states the intent directly. That makes it consistent with whatever version-code check guards the channel-creation block.

`mChannel` is a local inside the channel setup, so the Hungarian `m` prefix wrongly suggests a field. I'll rename it to `channel` and update its three uses: the constructor, the `description` assignment, and `createNotificationChannel`. I'm deliberately leaving alone the things this task doesn't cover. The `appTasks[0]` indexing still relies on the catch for an empty task list, and the existing comment explains that. `CHANNEL_ID` keeps its constant-style name, and its comment says it must change together with something else. No new tests are really needed. The existing behaviour to keep is that the lock screen opens when no task exists, and that the channel is registered with the same ID and description. A build plus a lint pass showing the unused-variable and magic-number warnings are gone is the main check.